The small checkbox currently shows its checked state twice. A filled box is drawn, and the label text also gets a "[x] " or "[ ] " prefix. Screen readers hear only the label and are never told whether the box is checked. The label should show just the message, and narration should announce the checked state.

Right now `renderWidget` in `SmallCheckbox` draws a dark square and, when `selected`, fills a white inner square. It then builds the label by putting "[x] " or "[ ] " in front of `getMessage().getString()`. Two things are wrong with that. The state shows up twice, and flattening the message to a plain string throws away any styling on the `Component`. I'll pass `getMessage()` straight to `drawString`, so the filled box alone shows the state and any formatting on the label is kept.

The text prefix was only a visual cue for the state, and narration never picked it up, because `updateWidgetNarration` adds only the TITLE. I'll add a USAGE entry that says "checked" or "not checked" based on `selected`. A plain English string matches how the rest of this class handles text, though a translatable component would probably be better later.

Other code may rely on the bracket prefix, for example tests or screens that read the rendered text. That still needs a look. Tests should check that the rendered label equals the message exactly. They should also check that narration includes the USAGE state and that it changes after the box is toggled.